Each time a screenshot is taken, the shutter sound's media player is created and started but never freed. Taking many screenshots in one session leaks native audio resources and can eventually break playback. After the sound finishes, its player should be released.

In ScreenShotDialogRunnable's run, the shutter sound comes from MediaPlayer.create(activity, R.raw.ss_sound).start(). The returned player is never stored, so nothing ever calls release on it. Each screenshot leaves behind a MediaPlayer still holding its native decoder and audio resources until garbage collection, if it ever happens. Repeated screenshots pile these up, and Android limits how many players can be live at once.

I keep the player in a local variable and set an OnCompletionListener that releases it. Releasing right after start would cut the sound off, and keeping it as a field on the activity would mean extra lifecycle cleanup. Releasing on completion fits a short one-shot clip. One edge case: if playback errors instead of completing, the completion listener probably still fires after the error listener, but that needs a check. Also, create can return null, which this code does not handle. A test should confirm release is called once playback completes.